In the pharmacology screen, the shared static counter that the antibiotic and anti-inflammatory dialogs reset is called `ios`. The name says nothing about what it holds and could be mistaken for a platform reference. The same field in the materials and prevention screens is getting a descriptive name, so this screen should match: the counter that tracks which list is current should carry that same readable name, and the comments that mention it should use it too. Nothing the user sees should change. Only the code should become easier to follow and consistent across screens.

Right now this activity declares four public static ints: `ior`, `ios`, `past` and `res`. The only one it touches is `ios`. In the antibiotic dialog, each of the tab buttons sets it to 0 after updating visibility and loading an image: the handler that shows `fu1`, then the ones that show `tb1` and `tb2`. The anti-inflammatory dialog does the same in the handlers that load `fk1`, `tb3` and `tb4`. The corticoid dialog never resets it, and the comment there says so by name. The field's doc comment also names it.

The materials and prevention activities each have their own `ios` holding the "which list is shown" selector, and that is becoming `currentList`. This activity should use the same name for the same role so a reader moving between screens recognises it. I am deliberately leaving `ior`, `past` and `res` alone here. In the other classes `ior` and `past` end up with names that depend on their local meaning: `ppm` and `sealantCategory` in prevention, `resinGroup` and `resinSubtype` in materials. This file gives them no meaning at all, since it never reads or writes them. Any name I picked would be a guess. The doc comment already states they are not touched here, and I keep that sentence.

The fields are public static, so the rename reaches beyond this file. I still need to search the project for `farmacologia.ios` in other activities and in the test sources. Each class's static is its own field, so the other renames don't cover this one. Every assignment and both comments here have to change together, or the build breaks or the comments go stale. The doc comment wraps differently once the longer name is in place. The corticoid comment needs the new name as well.

Behaviour must stay identical. Tapping any tab still writes 0 and loads the same drawable. A test in the style of the existing dialog tests would open the antibiotic dialog, tap the tab that shows `tb1`, and assert both that the picture is `tb1` and that `farmacologia.currentList` is 0. The anti-inflammatory dialog gets the same check with `tb3` or `tb4`. For the corticoid dialog, the test would set the field to a nonzero value beforehand and confirm it survives, since that dialog doesn't reset it.